Tests that write to the database directly, for example through CarsRepository.updatePosition or db.carDao().update, run on the Robolectric main thread. The app itself never reaches Room from the main thread. These tests need a shared, one-line way to run such a database call the way the app does and get its result back.

The shared test helpers file has waitFor, which pumps the main looper in steps of 20 ms until a condition holds. It has nothing for doing work off the main thread. New tests in OnlineServiceTest, OverviewTest and FencesAndImmobilizerTest need to change car rows directly. Calling Room from the Robolectric main thread would not match how the app uses it, and Room would probably refuse main-thread queries anyway. So I am adding a small generic helper, offMain, next to waitFor. It starts a plain thread, runs the block, joins, and returns the value.

I use a thread with join rather than an Rx scheduler or an executor, because the caller should block until the write is done. The assertions or waitFor calls that come right after depend on that. I capture the outcome with runCatching and rethrow it with getOrThrow, so a failure inside the block fails the test on the calling thread. It is not lost on the worker thread.